Picking a POI row's background opens an asset stream just to test whether a tour- or POI-specific image exists, and that stream is never used or closed. Browsing many POIs probably piles up open assets. Existence checks should leave nothing open.

In POIFatherSonsFragment, when both tourIdx and idx are non-zero, the code tries "cell_tourN_poiM.png", then the POI-only name, then the tour-only name. Each test calls assetManager.getInputStream(...) != null and drops the stream it gets back. ListFragment repeats the same pattern for backgrounds and for the "_selected.png" icon check. Utils already has a private assetExists helper that wraps getInputStream and returns false on null. It probably also closes the stream when the file exists, but I need to confirm that before I rely on it.

I'd rather make that helper public and call it everywhere than write try/close blocks in each caller. The three fallbacks and the "_active" names for the pressed image must stay exactly as they are. A test should check that the most specific existing file wins and that no stream is left open.